The network module still creates its Retrofit endpoint interface under the old name ApiService. The rest of the app graph now exposes the Zapi client through an accessor typed as ZapiApi. So the module's provided type no longer matches what consumers ask for. It should hand out the ZapiApi interface so the dependency graph resolves consistently.

NetworkModule builds the HTTP stack. Retrofit, the API interface and ServiceProvider all reuse one OkHttpClient. provideApi currently calls retrofit.create(ApiService.class) and returns an ApiService. The app component now declares zapiApi() returning ZapiApi, and the injection code imports ZapiApi from the same retrofit package. The binding type and the consumer type have probably drifted apart, and the graph won't line up until the provider returns the new type.

The smallest fix is to keep provideApi's name and body shape and change only the interface: import ZapiApi in place of ApiService, create ZapiApi.class, and update the class comment that names the interface. The Retrofit instance and shared client stay as they are. Any remaining references to ApiService elsewhere still need a look, along with whether ZapiApi carries every endpoint ApiService had. A test should check that provideApi returns a ZapiApi proxy built from the supplied Retrofit.